The Destination constants for the onboarding screen and the crown screen are being renamed to ON_BOARD and MY_CROWN. Every click listener and onboarding screen still refers to the old names. They all need to point at the renamed destinations so the app compiles and analytics and navigation keep their targets.

Right now ContinueOnboardClickListener uses the old names. One branch, for ZennoToRedOnboardActivity, calls OnboardAnalytics.logDestination with Destination.ONBOARD and then finishes the activity. Another branch, for ShareKeyConnectFragment, navigates with a NavigateToEvent for Destination.CROWN. Since the constants are being renamed, these references will no longer resolve. I'm swapping each one for ON_BOARD or MY_CROWN. Behaviour stays the same: logging still happens unconditionally before finish(), and the navigation call is unchanged apart from the constant.

A typealias or a deprecated alias would be a half-measure. It is cleaner to update every caller together. That means the other listeners that navigate to the crown screen or pass the onboard destination to trackStoreClosed, and the onboarding activities that pass it to trackDestination, logOnboardShown and logSkuClick. Those activities also need the SkuAdapterBase import changed to the adapters package. I still need to check whether the analytics event names come from the enum's name. If they do, dashboards would see new values. A test should confirm these branches log and navigate with the renamed destinations.